When a pattern uses a tabbed participant correlation, an operation on one tabbed participant whose argument type refers to another participant in the same correlation (for example `%Concrete%` on the Product's `make` operation) gets the wrong class as its parameter type in the generated model. The parameter should be typed with the class generated for the referenced participant. Otherwise generated code for factory-like patterns refers to the wrong type.

In `ClassesSelector`, the branch that handles the case where the first key of `aphi` equals `sourceParticipantName` and the first key of `cphi` equals `targetParticipantName` goes on to read the list of class lists from `cfhi.values()`. Having just matched the target participant against `cphi`, it should take the candidate classes from `cphi`. Reading `cfhi` instead probably hands back the class list of a different column, likely the Factory's, so the placeholder resolves to the wrong class. This looks like a copy slip between similarly named hashtables. The narrow fix is to read `cphi.values()` in that branch. Nothing around it needs restructuring: the iterator and the `Vector` cast that follow work the same on either hashtable. I still need to look at the sibling branches for the same slip.

The test should use a pattern whose tabbed correlation has three multiple participants, with the middle one, Product, declaring `make(p: %Concrete%)`, plus a required Client outside the correlation. It runs the tool, confirms the `PatternDialog`, and detaches the host. It then checks that `Store_Product_A` has exactly one `make` operation and that its first parameter's type is `shop.Store_Concrete_Factory_A_A`. Checking the single operation rules out duplicate generation. Checking the exact type string pins the resolution to the Concrete participant's class, not the class of whichever column was read before.